Every screen that needs a module's entry activity looks it up in the module map from ModuleController.getModule and then casts the result to TTModule before calling getModuleEnter. The casts are noise, and they mean each caller needs its own TTModule import. We want callers to read the entry class straight from the map value, with the same navigation as today.

Right now SettingRegisterUI does the same thing in two places, a click path and a delayed path that also finishes the activity. It checks containsKey on the map returned by ModuleController.getModule, using StringUtil.convertToInt(shellID, 14) as the key. It then gets the same key, casts the value to TTModule and calls getModuleEnter to get the class name for the intent. LoginUI, WelcomeUI and BaseFragmentActivity use the same cast-then-call pattern. The casts exist because the map's value type apparently does not state TTModule. The fix belongs at the source, in the return type of ModuleController.getModule, which I still need to check and probably change to a map keyed by Integer with TTModule values. The other option is a small helper that returns the entry class. That would change more call sites and still hide an untyped map, so I prefer a typed map. Once getModule is typed, the casts go away at every call site, and so does the TTModule import in each of these files.

The behaviour should not change. The containsKey guard stays, so the HomeUI fallback still applies when the module is missing, and the boxed Integer key in LoginUI is kept. I still need to check where the map is filled and whether anything stores non-TTModule values, since a typed map would reject those at compile time instead of failing at runtime with a ClassCastException. A test should confirm that a registered shell ID resolves to its getModuleEnter class and that an unknown ID still falls back to HomeUI.